DepositeDialogue misbehaves when no listener is set, and the test notes the dialog offers no way to set one. Pressing dismiss leaves the dialog open. A completed deposit request crashes on the listener callback instead of just closing the loader. The dismiss button should always close the dialog, and the deposit flow should finish cleanly whether or not anyone is listening.

The dismiss button's click handler calls dialog.dismiss() only inside the `listener != null` branch, so with a null listener nothing closes. In the deposit response handling, a successful HTTP response calls listener.onConfirm with "True" or "False" and never checks the listener first. That covers an isSuccess of exactly "True", any other value, and a null or empty body. With no listener each of these paths throws. On the "True" path the throw also happens before loadingProgressbar.dismissDialog() runs. I move dialog.dismiss() out of the guard so it runs always. I wrap each onConfirm call in a null check rather than adding a no-op default listener. A default would hide the fact that nobody is listening, and these guards match the existing pattern in the cancel handler. The order of loader dismissal and callback stays as it is on each path. Non-2xx and network-failure paths only toast, so they need nothing. I also update the comment to say that without a listener only the loader closes.

A test should build the dialog with no listener and check that dismiss closes it. It should then submit a deposit, for example amount "3" with a transaction id, settle the call, and confirm nothing throws.